The FAQ screen's post-layout step, which expands the first FAQ entry, calls an unclearly named RecyclerView method `n0` that the RecyclerView library we build against does not appear to provide. The screen should build and still expand the first entry on open.

After the list is populated, FAQActivity posts a Runnable to the RecyclerView. If the list has at least one child, it takes the first child, gets its FaqAdapter.FaqViewHolder, and passes that holder to `adapter.animationHelper.toggle` along with `adapter.rotationListener`. The lookup goes through `recyclerView.n0(...)`. The comment claims this maps a child view to its holder, but the name is unclear and is probably not part of the public RecyclerView API, so the screen may not compile.

The public API already has a method that does exactly this: `getChildViewHolder(View)`. I'll call it, keep the cast, the child-count guard, and the toggle call as they are, and shorten the comment to say what the call does. Using `findViewHolderForAdapterPosition(0)` would also work, but it can return null and changes the lookup from "first visible child" to "adapter position 0", so I'll stay with the child-based lookup. Other screens probably have similar odd calls. ProxyAppsActivity, for example, had a bare `w0()` call after `setAdapter` that has already been removed. A useful test opens the FAQ screen with at least one entry and checks that the first entry comes up expanded.